When someone searches with a date range that has no end date, the search fills in a one-night stay. But if they then search again with a full range, the recent search entry saved afterwards still carries the one-night dates from the earlier search, not the range just chosen. For example, a stay starting in three days with no end, followed by a stay of the same start lasting three nights, is saved as one night. Recent searches should always record the dates of the search that produced them, so that reopening one restores the right stay.

In `SearchDetailViewModel`, when a keyword search runs, the selected schedule is copied into `selectCompletedSchedule`. If it has no end, the end is set to the start plus one day with `Calendar.DATE`. Right after that, still inside the branch that fills in the missing end, `schedule2` is assigned a clone of `selectCompletedSchedule`. That branch is the only place `schedule2` gets updated. When the selected schedule already has an end, `schedule2` keeps whatever the previous search left in it. The recent-search entry saved later probably takes its dates from `schedule2`, which would explain why the stale one-night range comes back.

The cause is where the assignment sits, not how the end is computed. Filling in a missing end is correct and should stay conditional. Recording the finished schedule for later use should happen on every search. So I will move the `schedule2 = selectCompletedSchedule.clone()` assignment out of the branch into the enclosing block, after the end is settled. I could instead clear or reset `schedule2` in the other branch, but that splits one fact across two places and invites the same drift again. A single assignment after both paths covers each case. Keeping `clone()` matters so that later changes to `selectCompletedSchedule` do not alter the stored copy. I still need to check for other readers of `schedule2` that may have relied on it staying the same across range searches.

The test in `SearchDetailViewModelTest` should reproduce the exact sequence. First, search "jeju" with a start three days out and `end = null`, then wait for the first effect. Next, search "busan" with the same start and an end six days out, then wait for the second effect. Finally, call `saveRecentSearch` and wait until the fake recent list is non-empty. The day helper clones a fresh `Schedule().start` and adds days, so the dates are relative to today rather than fixed calendar dates.

The assertions pin down the outcome. There is a single saved entry, its title is "busan", and `DateUtils.getBetweenCalendar` between its start and end gives 3. Under the current code that count would be the stale one night. Asserting on the day gap rather than exact calendar values avoids trouble with time-of-day fields.